The document print test only checks that the printed text contains the document number. It never checks which date appears on the receipt. The narrower print layouts should show the order's due date, taken from its payment terms (L-0001 pays in 15 days), and not the order's own date. This should be covered for every locale/width combination except the 130 layout.

The test loops over locale and layout pairs in `l`, prints document `d`, and reads the ESC output as ISO-8859-2 text. Today it only asserts that `d.URBrojDokumenta` is in that text. A regression that prints the document's own date in place of the due date would pass unnoticed, and for L-0001 those dates differ by 15 days. I want one more assertion after the number check. It formats `d.datumValute`, turned into a Date with `DateTimeUtil.getDate`, and expects that string in the output.

The format follows the locale: "MM.dd.yyyy" when `l[0]` is "en", "dd.MM.yyyy" otherwise. The formatter uses Locale.US so the digits are stable no matter what locale the test runs under. The 130 width layout is exempt because the requirement covers only the narrower layouts. I probably still need to confirm that the 130 layout really omits this date or prints something else. The test needs imports for DateTimeUtil, SimpleDateFormat and Locale. No production code changes are planned.